The row view holders, including the subscription feature holder, import `DefaultConstructorMarker` and `Intrinsics` from a package called `R8`. They call one-letter helpers such as `Intrinsics.g` and `Intrinsics.f`, whose purpose is unclear from the name. Anyone reading a `bind` method or a `Factory.create` cannot tell which null check is being done.

These holders should rely on the standard Kotlin runtime helpers instead, with names that say what each check does. Null-check behaviour must stay the same.

Right now `SubscriptionItemFeatureHolder` guards its inputs through the `R8` package. `Intrinsics.g` is applied to the constructor's `viewDataBinding`, to `rowModel` and `rowClickListener` in `bind`, and to `parent` in `Factory.create`. `Intrinsics.f` is applied to the result of `SubscriptionFeatureBinding.inflate` with the label "inflate(...)". Sibling holders follow the same pattern, and `SettingNotificationHolder` also uses `Intrinsics.b` to compare `SettingNotificationTypes` instances. The short names hide intent: `g` and `f` look interchangeable, yet one checks a parameter and the other checks an expression result.

I'll point the imports at `kotlin.jvm.internal` and call the descriptive methods. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. I could instead rename methods inside the `R8` shim, or swap in `Objects.requireNonNull`. Either would keep a private copy of runtime helpers or change the exception type and message that callers may depend on. The standard helpers keep the same argument order and label strings, so mapping one call to the other is direct. The real risk is getting that mapping wrong, so I'll check it per call. I'll also move the `DefaultConstructorMarker` import, since the `Factory` probably references it.

The other holders (`SubscriptionDurationHolder`, `SubscriptionsBoughtHolder`, `SettingNotificationHolder`, `SpaceRowHolder`) need the same treatment. The rest of the project still needs a search for leftover `R8` imports. A test should pin down three things:
- passing null `rowModel` to `bind` throws and names "rowModel";
- `Factory.create` with a real parent returns a holder;
- `areEqual` still routes each notification type to its matching action.